Robolectric tests built on the shared test base have no single way to get into a logged-in state. Each test that needs a logged-in user has to repeat the app's startup and login steps. The base should offer one reusable step that brings the app's modules up and logs a given mobile/password in the same way the login screen does, and hands back the client.

Today AppTestBase sets up the app and the test servers, and its teardown resets the ImgFactory singleton by reflection. It also has helpers such as the one that gives the location service a fix. It has no helper for authentication, so a test that needs a logged-in session probably has to copy what ActivityLogin does. Those copies can drift from the real login path. I want a protected helper that takes a mobile number and a password. It calls Magi.getInstance().initAllModules(), fetches the client from app.getWowClient(), calls login on it, and returns the client so the caller can inspect or reuse it.

I'll keep it a thin wrapper that throws Exception, not an activity-driven flow. Driving ActivityLogin through Robolectric would be slower and would tie many tests to its UI. I still need to check that initAllModules works under ShadowMagi when called more than once across tests, and whether login blocks or completes asynchronously against ApiServer. Tests that use the helper should confirm that the returned client is the app's own instance and that it ends up logged in.